The popup video player service has redundant float casts in the sizing code: in the aspect-ratio calculation, in the fullscreen, portrait and landscape popup sizing, in the orientation handling, and in the pinch-to-zoom scale handler. These casts add nothing because the expressions already compute in float. They clutter the code and make it look as if the arithmetic depends on them. The casts should be removed so the sizing math is easier to read and review. Every computed width, height and aspect ratio must stay exactly the same, including the truncation to int and the zero-height case.

The service computes `aspectRatio` from the media player's video width and height. It then derives popup heights by dividing a pixel width by that ratio. In `onScale` it multiplies the stored `scaledWidth` and `scaledHeight` by `detector.getScaleFactor()`. Several of these expressions carry a `(float)` cast that Java's numeric promotion already makes unnecessary. `aspectRatio` is a float, and `getScaleFactor()` returns a float. So `popupLayoutParams.width / aspectRatio` and `scaledWidth * getScaleFactor()` are already float operations. In the orientation code the cast even wraps an expression that is already float, `(float) (popupLayoutParams.width / aspectRatio)`, so it does nothing at all.

I want the code to say only what matters. Each expression needs one float operand to force float arithmetic, and each result needs an outer `(int)` cast that truncates toward zero, as the existing comment notes. Everything else is noise. It also hides the one place where a cast really carries weight.

That place is the aspect ratio itself. `videoWidth` and `videoHeight` are ints. If I removed both casts there, the result would be integer division: 1920x1080 would give 1 instead of about 1.78, and a zero height would throw instead of giving Infinity or NaN. So I keep `(float) videoWidth` and drop only the cast on `videoHeight`. One float operand is enough to promote the other. This avoids the tempting but wrong option of stripping every cast the same way. The comment above that line still describes the behaviour correctly, including the Infinity/NaN result for a zero height.

For the height calculations, `(int) (popupLayoutParams.width / aspectRatio)` gives the same float quotient and the same truncation as before. That holds in the fullscreen overflow branch, the portrait and landscape branches, and both orientation-handling spots. If `aspectRatio` is NaN or Infinity, the division and the int cast behave exactly as they did with the explicit cast. Those results are unchanged, not fixed. The same is true in `onScale`: the int field is promoted to float, multiplied, then truncated, exactly as before. The compounding behaviour across repeated scale events, starting from the size captured in `onScaleBegin`, does not change.

Other files are part of the same cleanup. They probably contain similar redundant casts and still need a look to confirm that none of them sits in an int-by-int division where removing the cast would change the result. Within this service, only casts whose expressions already have a float operand are affected. Constructs such as `dpToPx`, `resizeVideo` and `updateViewLayout` stay as they are.

A test should pin down that the numbers are identical. For a 1920x1080 video, `aspectRatio` should be about 1.78, and the computed height for a given landscape width should match the old truncated value. A portrait video should produce the same height from the portrait width. A zero video height should still give a non-finite ratio rather than an exception. A scale step with a fractional factor should truncate `scaledWidth` and `scaledHeight` to the same ints as before. A unit test of the arithmetic, or a check that compares results from the old and new expressions over a range of widths, heights and scale factors, would catch any accidental slip into integer division.